When the e-log screen loads, the progress bar sometimes keeps spinning forever. This happens when the server returns an empty body or any status other than the two it recognises. The user then sees an endless spinner and gets no explanation. In every case the spinner should stop, and the user should see a server error message when the response can't be used.

In the successful-response callback, the fragment reads response.body() into apiResponse. When that is null it returns early, before progressBar is hidden. When it isn't null, the bar is hidden only inside the status 200 branch and, according to the existing comment, the 400 branch. Any other status code falls through with the spinner still visible and no feedback. The fix is to hide progressBar once, right after reading the body and before any checks, so every path clears it. The null-body path and a new fallback branch for other status codes will show a Toast with R.string.server_error. I'm leaving the existing hide inside the 200 branch, which is now redundant but harmless. Since the callback can arrive after the fragment has detached, both new Toasts are guarded by getActivity() != null. I'm also making recyclerView and adapter instance fields instead of static, so views from one fragment instance don't outlive it or leak into another.

A test should cover three server responses: a null body, status 200, and an unexpected status such as 500. In each case the progress bar should end up GONE, and the null and 500 cases should show the server error toast. A callback delivered while detached must not crash.